The article toolbar binding helpers only accept a `NavBarStyle`, so callers that hold a more general style object cannot bind or set up an `ArticleToolBarView` without adapting it first. The binding and setup entry points should accept that general style resolver type, so the toolbar can be styled from whatever resolver the caller already has.

Right now `bindToolBarView` takes a `NavBarStyle` and assigns it straight to `toolBarView.style`, and `setupToolBar` just forwards its own `NavBarStyle` parameter to it. The toolbar itself probably wants a broader style type. Tying the helper signatures to the nav-bar type means every caller has to come up with a `NavBarStyle` even when it only has a generic resolver. The smallest fix is to widen both parameters to `StyleResolver` and add its import. I'm not adding an overload next to the old one, because two `@JvmStatic` methods with nearly matching signatures would make Java call sites ambiguous.

The assignment `toolBarView.style = style` only compiles if the view's `style` property accepts a `StyleResolver`, so I still need to check the view's declared type. Callers that pass a `NavBarStyle` keep working only if it is a subtype of `StyleResolver`, which also needs a look. The card binding that builds `metaPair` now passes a `kotlin.Pair` instead of `nb.k`, which lines up with the `Pair<*, *>` parameter and its unchecked cast. A test should bind a toolbar with a plain resolver and check that `style` and `articleContext` are set on the view.